In the period-and-cycle settings screen, the fallback values used when the user has not stored a cycle or period length are named as if they were day counts, but they are picker positions. A reader can easily mistake 7 for "7 days" instead of the index for 28 days. Make the naming honest so the defaults are not misread or misused.

In PeriodCycleActivity two private fields, defaultCycleDays = 7 and defaultPeriodDays = 4, serve as fallbacks for the pickers' currentItem when user.cycle_days or user.blood_days is 0. Those values are positions, not day counts. The cycle picker covers 21..180, so stored days are converted by subtracting 21 and index 7 means 28 days. The period picker covers 1..14, so the conversion subtracts 1 and index 4 means 5 days. The comments already say this, but the names say "days". Someone reading currentItem = ... else defaultCycleDays could conclude the default cycle is 7 days, or could later "fix" it to 28 and land on 49 days.

I rename the fields to defaultCycleIndex and defaultPeriodIndex and update both currentItem expressions. I keep them as indices rather than turning them into day counts converted at use, because the rest of the assignment already works in index space and this change should not alter behaviour. The values stay the same. I still need to search the project for any other uses of the old names, probably none since the fields are private. A test should confirm that a user with zero cycle and blood days gets picker positions 7 and 4, which means 28 and 5 days.